The red packet creation sheet no longer compiles after shared model and API changes. The "data" extra is now passed as a Serializable RedHomeJson rather than a Parcelable. The cover list call no longer resolves as a property. The sheet should build and behave as before.

Right now onCreate reads the "data" extra with getParcelableExtra. That stops working once RedHomeJson is sent through the intent as a Serializable and not a Parcelable. I'll read it with getSerializableExtra and cast it to a nullable RedHomeJson. A missing extra then still gives null, which keeps the current behaviour: showDialog never runs and no listeners are wired. I should probably check that every caller now puts the extra in as a Serializable, because a caller that still passes a Parcelable would make the cast fail.

In getRedCoverList, the code reads mRoomApi.redPacketCoverList as a property. Kotlin no longer resolves that, so I'll call getRedPacketCoverList() as a method. The rest of the chain stays as it is: bindUntilEvent, the ignored errors, and the handling of the cover list. A test should open the sheet with a Serializable RedHomeJson and check that the fields fill in. It should also open the sheet without the extra and check that nothing is wired. Finally, it should confirm that loading the cover list still updates the covers.